When the shooter runs on desktop, there is no way to do what the Android back key does, because a desktop keyboard has no back key. Whatever the game binds to back is therefore unreachable in the desktop build. Pressing Escape on desktop should act exactly as the back key does on a device, with no change to the shared game code.

Right now the desktop launcher hands a plain MyGame, built with its DesktopRequestHandler, to LwjglApplication. The game probably polls Gdx.input.isKeyPressed(Keys.BACK) wherever it handles back. On LWJGL no physical key maps to BACK, so that check never comes true. I don't want desktop-only branches inside the shared game code. Instead I'll subclass MyGame anonymously in the launcher and override create(). It can't happen earlier, because Gdx.input only exists once the backend has started. In create() I capture the real Input, replace Gdx.input with a java.lang.reflect.Proxy over the Input interface, and then call super.create(). That order matters, because anything the game sets up in create() should already see the wrapped input.

The proxy forwards every method to the real input. For isKeyPressed with a BACK argument, it swaps the argument to ESCAPE first. Writing a full Input wrapper by hand would mean implementing the whole interface, and the proxy avoids that. Still to check: code that uses isKeyJustPressed, or an InputProcessor with keyDown, won't see the mapping, so it's probably worth checking how the game actually reads back. A test should confirm that Escape triggers the back behaviour on desktop and that every other key and method behaves as before.